In FrameParser's open/close time handling, the code is harder to read than it needs to be. Locals named `offset` and `gain` actually hold the status's current open and close times, and int values are cast to int for no reason. Tidy this so the logic reads plainly, with no change in behaviour.

In the branch where both `getOpenTime()` and `getCloseTime()` are zero, the code computes `time` and `time2` from `currentMinuteOfDay()` plus the minutes until open or close. It wraps each at 1440 and updates the stored value only when it differs by more than 2. The stored open time sits in a local called `offset` and the stored close time in one called `gain`. Those names suggest something else entirely and make the comparison misleading. I'll rename them `openTime` and `closeTime`.

`time` and `time2` are already `int`, so the `(int)` casts in the setter calls do nothing. The same goes for the earlier `setCloseTime((int) time2)` in the preceding branch, so I'll drop those casts too. Nothing else in the logic changes: the wrap check, the `> 2` threshold and the conditions stay as they are. This is purely cosmetic, so existing tests on these open and close times should pass unchanged, and no new test is needed.